The main screen still reads and writes its VIP and guide flags through the old preference helper, while the rest of the app now keeps these flags in one shared store. When the VIP purchase screen marks a user as VIP, the main screen may therefore not see it: a paying user can still get the home popup ad, and the guide state may not match either. The main screen should read and write the same store as everywhere else. It also calls two helpers whose names say nothing, and these should become readable calls that do the same thing.

Today MainActivity uses PreferenceUtil for four things. It checks isVip() before the home popup ad and passes it to BFYAdMethod.showHomePopAd. It checks isGuideShown() and calls setGuideShown() so the guide appears at most once. Inside the checkOrder callback it calls setVip(true). Two helpers also have unclear names. The first is a.e(MainActivity.this), which sits in the popup condition and probably checks that the activity is still usable. The second is o.n(R.string.toast_exist_app), which shows the press-again-to-exit toast in onBackPressed.

The need comes from the other screens. The VIP purchase screen, the reminder screen and the profile screen now keep VIP, guide, notice time and personal data in a single preferences class backed by one SharedPreferences file. If MainActivity keeps using PreferenceUtil, two sources of truth exist for the VIP flag. A purchase recorded on ProVipActivity sets the flag in the new store, and then, unless payType is "detail", a FLAG_ACTIVITY_CLEAR_TOP intent brings the user back to MainActivity, which would still read the old value. I could make PreferenceUtil forward to the new store instead. But that keeps an extra layer whose only job is to forward calls, and the sibling screens already call the new class directly. So I point every call in MainActivity at AppPreferences, keeping the same method names and meanings: isVip, setVip, isGuideShown and setGuideShown.

For the helpers, I switch to the utilcode library the new screens already use. ToastUtils.showShort takes the same string resource. ActivityUtils.isActivityAlive replaces the unclear check. Before I commit to it, I still need to confirm that the old call really tested whether the activity was alive and not something else, because it decides whether the popup is shown at all. The update dialog is handled independently of this check and stays that way. The other conditions also stay unchanged: ad state, the stored "bfy_current_date" matching the current time, and the "PopAd" parameter being "off".

I also want to look at the edge cases. Values that existing installs stored through PreferenceUtil probably live under a different file or key, so I need to check whether they are moved across. Without that, users who have already seen the guide would see it again. The guide flag is still set right after showGuide(), not on dismissal, so the at-most-once behaviour holds. DialogUtil and FragmentAdapter keep their current imports. I still need to find any other PreferenceUtil callers elsewhere in the app.

Tests should pin down a few things. With AppPreferences.isVip() true, the home popup is not requested. After the first launch, isGuideShown() is true and a second launch does not show the guide. The checkOrder success path leaves isVip() true in the shared store. Finally, a single back press shows the exit toast without finishing, and a press quickly after it finishes the activity.